The example host never posts the layer-definitions registration event. Any mod content that registers model layer definitions, such as the new thruster model layer, never gets its layers baked. Renderers that look those layers up then fail. The host's client startup should fire that registration as the real client does.

ExampleHost drives client startup by posting mod-bus events in order. It posts item model registration and conditional property registration, and it reloads the model manager with the standalone models. After that it posts EntityRenderersEvent.AddLayers and then the render-state modifier registration, but it never posts EntityRenderersEvent.RegisterLayerDefinitions. The companion client code now depends on model layers, with PalladiumModelLayers and ThrusterModel being imported. Any subscriber that registers layer definitions therefore never runs here. A renderer or layer that later bakes one of those ModelLayerLocations would probably find it missing.

I'll post RegisterLayerDefinitions right before AddLayers. Layers added there may bake models and need the definitions to exist first. Posting it later or lazily would not meet that ordering. I still need to check how the host's model set picks up the registered definitions. A test should pin down that a layer registered through this event can be baked once startup finishes, and that AddLayers sees it.